ListenActivity no longer builds against the updated base activity and shared helper packages. The toolbar hook, the colour-change hook, the back-press contract, the night-mode check, the icon tint filter and the load-state type it relies on have all moved or been renamed. The screen should build again and behave as before: the navigation icon stays tinted without losing a filter set earlier, the toolbar colour follows day or night mode, fragments can still consume back presses, and the screens that ask this activity to show or dismiss a progress dialog keep working.

Today the activity overrides `getToolbar` to give the navigation icon a `TintFilter`, but only when the icon has no filter yet. It also overrides `statusBarModeChange`, which picks `getSoftBar().applyColor` or `applyDarkColor` based on `ThemeHelper.isDarkMode()`. It asks each fragment implementing `BackPressHandler` for `interceptBackPress()`, imports `Resource` from `state`, and marks `logVerbose` as an override. The base class and helper packages now expose different names. `BackPressHandler` lives in `backpress` with `onBackPressed()`. `Resource` is a sealed class in `resource` with `LoadingState`, `Success` and `Error`. The base probably offers `initToolbar`, `applyToolbarColor`, `getLoadingHelper()` and its own loading and dialog calls, and probably no longer has `logVerbose`.

I could keep the old method names alongside the new ones. But a method the base no longer calls would just be dead code, and the tint or colour would silently stop being applied. So I override the new hooks directly. `initToolbar` keeps the null check on `getColorFilter()` and now uses `NightColorFilter`. `applyToolbarColor` branches on `NightModeUtils.isNightModeEnabled()`: `setColorResource` in day mode and `setColorResourceNoDark` at night. `setToolbarColor` and `setContentView` call these new hooks. `logVerbose` stays as a plain protected method without `@Override`, since nothing in the base is left for it to override.

Some screens probably call progress-dialog methods on this activity. I add thin wrappers that forward to `showLoading`, `showLoadingDialog(null, cancelable)` and `dismissDialog`, so those callers need no change. Elsewhere, every fragment implementing `BackPressHandler` has to rename its method. Any place that switches over the old `Resource` subclasses needs a look against `LoadingState`, `Success` and `Error`.

A test should check several things. A second `initToolbar` call must not replace a filter set earlier. The toolbar colour must take the no-dark path only when night mode is on. `isBackHandledByFragment` must return true only when some fragment's `onBackPressed()` returns true. Each progress-dialog wrapper must reach the matching base call, with `cancelable` passed through unchanged.